The at-a-glance sheet's custom-widget row only shows a hint toast when no widget is on the home page. Users should be able to pick an installed widget right there and have it bound and shown in the home page's widget slot. They should also be able to replace or remove that widget cleanly.

Today ResizableWidgetHost sets only defaultHeight in its init. It declares canShowTitleBar, and its remove action calls app.widgetManager.removeWidget without touching the slot. So if the widget in the slot is removed, app.model.widgetSlot probably keeps pointing at a dead host. Once a chooser places widgets into the slot, that stale reference would make the row open options for a gone widget. So before removal I clear the slot when it holds this host. A new widget also needs a sensible starting layout. I set widgetHeight from defaultHeight and take minResizeWidth/minResizeHeight from sizeHelper, so it starts at the stored height and respects the provider's smallest size. I replace canShowTitleBar with isPersistable so the slot's widget is persisted.

Elsewhere, the chooser binds into the slot and removes the replaced widget. WidgetManager.removeWidget must delete widgetId, not widgetColumns, or the wrong id gets freed. A test should cover choosing, binding, showing, removing (the slot becomes empty) and replacing widgets.